The number-wall (Zahlenmauer) levels can't be used where the app expects a mode with a string id. Code that lists or looks up modes by id, such as release checks and set-up screens, cannot treat a Difficulty level as one. Each level should expose its mode key.

Difficulty already carries an ordinal, a key such as "ZAHLENMAUER_LEICHT", a display name, and the top-stone, row and gap numbers. It offers ordinal() but no getKey() to the outside, so the key cannot be reached through any shared type. The new ZahlenmauerTemplate interface declares getKey() and a templates list built from Difficulty.ENTRIES. Having Difficulty implement that interface lets callers handle levels as mode ids, much as fc0's allows(modeId) and rangesFor(modeId) take mode strings. I return the existing key field instead of the display name, because the key is the stable id and the name is only a label.

Nothing else in the class has to change, since the constants keep their constructor arguments. A test should check that LEICHT.getKey() returns "ZAHLENMAUER_LEICHT", and likewise for MITTEL and SCHWER. It should also check that templates keeps the order of ENTRIES.